The follow/unfollow button and avatar click handlers in the "my attention" list adapter call `click` in infix form. That form no longer fits how `click` is declared, so the file does not build. These rows need to work again, with unchanged behaviour.

In `myAdapter`, `dataBinding.idButton` and `dataBinding.head` register their listeners as `idButton click { ... }` and `head click { ... }`. That syntax is only legal if `click` is declared `infix`. It is probably being turned into an ordinary extension function elsewhere, and the other changed files point that way. If so, every infix call site stops compiling. The fix is simply to call it as `idButton.click { ... }` and `head.click { ... }`. The lambda bodies stay exactly the same: the type 2/1 choice based on `item.isAttention`, the `updateLike` call, and `startUserInformationActivity(item.memberId, null)`.

The fans engine has the same two infix calls, so it needs the same edit. I still need to search the project for any remaining infix uses of `click`. A compile of the module is the real check. A quick UI check should confirm that tapping the button toggles follow state and that tapping the head opens the user page.